In SwipeViewModel, swipeAccount names its SwipeModel argument "report", and its doc comment calls it a report, though the call records a swipe. That misleads anyone reading or calling the method with named arguments. The parameter and documentation should say "swipe", with behaviour unchanged.

Right now swipeAccount(user_id, report) launches a coroutine in viewModelScope and passes the SwipeModel straight to repository.swipeAccount. It then assigns the response on the main dispatcher, replacing the previous result. The only problem is naming. The argument is a SwipeModel, but both the parameter and the KDoc call it a report. That probably happened because the method was copied from a report-style view model. I'll rename the parameter to swipe, update the call to the repository, and reword the KDoc to say "the swipe" instead of "the report". The launch, the returned Job and the assignment logic stay as they are.

The one external effect is that Kotlin callers using a named argument such as report = ... will stop compiling. I still need to search call sites for that. Positional callers are unaffected. No behaviour changes, so no new test is needed. Any existing test that calls swipeAccount should keep passing, and I should update it too if it uses the old name as a named argument.